The lookup and insert methods on MessageDatabase that deal with text and audio messages hand back a generic ContactItem. Callers must cast the result before they can use message fields. The methods should return the concrete audio-message type instead, so callers get typed results and stop casting.

Today, findChannelText, findUserText and two of the insert methods on MessageDatabase all declare ContactItem? as their return type, nullable as the type says. The first insert method takes author, recipients and newsId; the other takes live, voteId and recipients. The rows they produce are really AudioMessage instances, an AudioMessage being a MessageItem, so callers probably downcast or work against a type that is too broad. I am narrowing all four return types to AudioMessage? and keeping them nullable, so a missing match still comes back as null.

Every implementation of MessageDatabase has to change its signatures to match, and any call site that casts the result needs a look. Alongside this, the AudioMessage copy constructor now fills title from item.getSubject() instead of item.getRecipient(), because a typed path will read title directly. A test should check that each finder returns an AudioMessage with the expected title, and that it returns null when no match exists.